The exit-handling code in FcMain compares the exit dialog's result against bare numbers 1, 2, 3 and 4. A reader cannot tell which choice each number means without opening the dialog class. If the dialog's numbering ever changes, these checks will silently pick the wrong branch. The checks should read in terms of the dialog's own named choices, with behaviour unchanged.

After the exit dialog closes, the handler branches on `result`. A value of 2 or 3 builds a message, and 2 picks `FcuMsgFactory.getArrivalSrvcMsg()` with the command "着信サービス停止". Any value other than 1 or 4 calls `monitorDisconnect()` and `monitorExit(0)`. Later, a value of 4 calls `logoff()` and returns before the exit check. The meaning of each number lives in the exit panel class, `FcMainExitPanel`, which this file does not import yet. I want to use that class's named result values directly: ARRIVAL_STOP_EXIT, SHUTDOWN_EXIT, MAIN_EXIT and LOGOFF.

Before swapping anything, I need to confirm in the panel class that these constants equal 2, 3, 1 and 4 respectively. If any differ, the same edit would quietly change behaviour. That includes which service message is sent and whether the process exits or logs off. This is only a renaming, so every branch and call order stays as it is. I'm replacing just the integer literals and adding the import. The nearby comment still says "1 or 4"; it remains accurate but could later be reworded to use the names. A test should drive each of the four results and check the outcome. That means the arrival-stop message for arrival stop, the other message for shutdown, disconnect-and-exit for both of those, and `logoff()` without exiting for log off.